In the overlay, when a restricted view comes up (not logged in, guest limit or out of credits), its prompt can end up cut off or out of sight below the reply area, because only a finished generation scrolls the replies into view. A restriction should also bring the reply area into view, unless the user has scrolled away. The "找新话题" (find a new topic) button should also be shown in the ready state with two calls to action, so users can always start a new topic from there.

Today VibeAgentOverlayApp turns the view into a restriction prompt in one step, with restrictionKindOf followed by promptFor, and keeps only the prompt. The only auto-scroll is a LaunchedEffect keyed on state.scrollToRepliesToken. It calls animateScrollToItem(1), which is the reply area, when the token is positive and scrolledAway is false. A restricted view does not change that token, so when a restriction appears nothing scrolls and its prompt can sit partly off screen. I keep the restriction kind as its own value and add it as a second key of the same effect. The effect then fires when a generation finishes or when a restriction kind appears or changes. The condition accepts either a positive token or a non-null kind. It still respects scrolledAway, so a user who has scrolled up is not pulled back down.

I could have added a second LaunchedEffect only for restrictions, but both cases scroll to the same item under the same guard, so one effect keeps them from racing each other. A kind going back to null with a zero token does nothing. If the token is already positive, any change of key scrolls again, which is harmless.

For the new topic button, showNewTopic becomes true when either state.hasNewTopic is set or the view is PostState.ReadyDoubleCta. The enabled and loading flags stay as they are. The screenshot walkthrough now clicks "找新话题" by its text, falling back to the callback, so that label is clicked when it renders. The controller now reports a failed snapshot parse and a refused upload as errors. A test should check that the restriction prompt is shown whole after it appears, using WindowText.shownWhole, and that the new topic button is there in ReadyDoubleCta.